Each order-list tab fragment (all, canceled, finished, wait-send, shipped) keeps a private, mutable, per-instance page counter named CURRENT_PAGE. That all-caps name reads like a shared static constant, which misleads anyone reading the load-more paging code and invites wrong assumptions about tabs sharing state. The counter should be renamed in every one of these fragments to a normal field name that says what it holds: the last page shown. Comments that mention it should be updated to match. Paging behaviour must not change.

Today every order-list fragment declares a private int CURRENT_PAGE starting at 1. The show-data methods reset it to 1 after replacing the list. addData, and in the canceled tab also addKZData, set it from the page string the callback passes back using Integer.valueOf. onLoadMore then asks the parent fragment for CURRENT_PAGE + 1. The field is reassigned all the time and belongs to one fragment instance, yet it is named like a constant. The comments have to spell out "kept per fragment" just to undo what the name suggests.

I'll rename it to shownPage, because that is what it holds: the last page shown, where the next load-more asks for one more. Renaming is enough. Making it static or final would be wrong, since each tab pages on its own and the value changes on every reply. Pulling it into the LazyDataFragment base class is a bigger step that the task doesn't ask for. Every read and write moves together: the field itself, the show-data resets, the add methods and the onLoadMore arguments. The comments and javadoc that name CURRENT_PAGE need the same update in all five fragments, or they go stale.

Nothing about behaviour changes. A non-numeric page string still throws NumberFormatException, and the counter still moves only when a reply arrives. A test should pin down that after refresh the next load asks for "2", and after addData with "3" it asks for "4", in each tab.